GameData is hard to read and maintain because of leftover temporary variables. Updates to single array elements go through a local alias of the array plus a separately named index. There are duplicate references to the same array, unused `final Object obj = null` locals, and copies of parameters under names like `n2` and `a`. These make simple operations (adding to an inventory count, healing HP, granting experience, reading a save record) look more complicated than they are and hide the intent. The code should be cleaned up so each operation reads directly, with no change in behavior, save format or messages.

Across GameData, many compound assignments go through a detour. In the resource and stuff inventory add/remove methods, inventory[1] or inventory[2] is copied into a local `array`, the slot index `(i << 1) + 1` goes into `n`, and then `array[n] += amount` (or `-=`) runs. healHp, damageHp, healMp, the mana-spending method and checkLevelUp do the same with GameData.currentHp, hpReserve, currentMp, mpReserve and level, aliasing the static array and copying `id` or a literal 0 into `n`/`n2`. Nothing outside the next statement reads these locals, so the alias adds only noise.

Elsewhere the clutter is similar. The scene event filter writes `int[][] eventData3 = result = new int[length][]` and then fills through eventData3, even though result is the same array. The equip-removal branch copies `specificSlot` into `j` and `id` into `n2` inside the per-unit loop, then uses only the copies. The experience method copies `amount` into `a` and uses a constant `n = 0` for the hero index. readSaveSlotInfo, loadGame and loadHeroData each declare an unused `final Object obj = null`, and fetch the record through a second `array` reference that is never read.

My plan is mechanical inlining: write to the field or array element directly, such as `inventory[1][(i << 1) + 1] += amount` and `GameData.currentHp[id] -= amount`, use `result`, `id`, `specificSlot`, `amount` and `0` in place of their copies, and delete the dead locals. Could a bigger refactor help, for example merging the near-identical resource and stuff add/remove pairs, or the HP and MP reserve logic? Yes, but that would change structure and invite mistakes. I keep this pass to pure renaming and inlining so each edit is easy to verify as equivalent.

Equivalence needs care in a few places. In the array aliases, the local holds the same reference as the field, so writing through the field hits the same element. For short[] inventory slots, `+=` and `-=` on an array element still carry the implicit narrowing cast, so direct compound assignment keeps the same truncation. Each aliased value is taken from an unchanging parameter or constant, so substituting the original is exact. In damageHp and the mana method, the right-hand side `getMaxHp(id) - GameData.currentHp[id]` is evaluated after healHp has changed currentHp, both before and after the edit. The order of evaluation is unchanged. In the experience method, the level-30 cap check, the message text and the checkLevelUp(0) call stay as they are.

Nothing outside this class should need to change, since no signatures, fields or visibility change. The byte[] `data` is still what feeds the ByteArrayInputStream in the three load methods.

Existing behavior is the right test target. Tests should check that adding and removing resources and stuff updates the counts in the correct slot, including the amount < 0 branch that zeroes the slot. They should check that damageHp draws on hpReserve correctly once HP is at or below half of max. They should check that spending 15 MP draws on mpReserve the same way, that experience is capped at level 30 and otherwise triggers level-up, and that a saved slot still loads identically through all three load methods. The scene event filter should return the same rows with the scene id column stripped.